The socket event listeners, starting with PromptEventListener, log through an unclear call, v.a.a.a_4.h, and hold their LiveData in a variable typed g.t.w_2. Neither name says what it does. I want them to use the project's ordinary debug logger and the standard MutableLiveData type, so the listeners are readable and maintainable, with no change in how events are handled.

Today PromptEventListener parses args[0] into a SocketPromptMessage with roomSocketManager.gson. It logs the parsed message with v.a.a.a_4.h, then reads roomSocketManager.promptLiveData into a local typed g.t.w_2 and passes it to setResource after a null check. Any exception is caught and only logged, so promptLiveData keeps its last value. The names are unclear. From the call sites, the first is probably a debug log and the second a mutable LiveData. So I'll import app.log.Timber and androidx.lifecycle.MutableLiveData and use Timber.d and MutableLiveData in their place. I'll keep the message strings, including the "promp" spelling, and the control flow exactly as they are. This is a readability change only.

The other socket listeners in the package use the same logging call, and most also use the same LiveData type, so they get the same treatment. TopThreeUsersListener also uses an unclear list conversion, which I'll switch to ArraysKt.toList. VipRoomClosedListener reads the joined room through an unclear d() call, which becomes getValue(). JoinRoomListener's booleanOrFalse import needs a look to confirm where it really lives. A test should check that a valid prompt payload updates promptLiveData and that a malformed one leaves it unchanged.